The Realm proxy setters for the activity-type integer and increment map lists on daily karma info talk to the underlying object list through single-letter method names such as X(), J(), k() and U(). Nobody can tell what a setter does without looking up each one, and that makes the list-syncing logic hard to review or debug. The same opaque calls appear in the other model proxies too. These setters should read plainly, with calls that say they read the size, clear, append a row or replace a row, and their behaviour should stay exactly as it is.

Both list setters in m1 have the same shape. After checkIfValid, each one fetches the OsList for its column, activityTypeIntegerMapIndex or activityTypeIncrementMapIndex. If the incoming value is null, or its size differs from X() on the stored list, the setter calls J() to clear the list. It returns early on null. Otherwise it walks the value, calls checkValidObject on each element and appends that element's object key with k(). When the sizes match, it overwrites each position in place with U(index, key). The logic is fine. The trouble is only that the names X, J, k and U say nothing about what they do.

I'll swap them for descriptive names: size() for X, removeAll() for J, addRow() for k and setRow() for U. The w1, s3, g2 and w2 proxies get the same treatment, and s3's string list also needs addNull() and addString() for its element appends. OsList has to expose these names. I still need to check that it really does, and that no other caller keeps using the old letters, or the build breaks. I'm leaving the setters' structure alone. Pulling the two near-identical bodies into a shared helper is tempting, but that changes more than readability, and every proxy repeats this same pattern anyway. Some comments in the other proxies still mention J(), k() and X(), and those are worth updating while I'm there.

The behaviour must match exactly, so tests should pin down the call sequence against a stored list. A null value gives one clear and no appends. A list whose size differs gives one clear followed by one append per element, in order. A list of equal size gives only in-place sets, one per index. An empty value against an empty stored list skips the size-mismatch branch and makes no calls. checkValidObject still runs before each element's key is read.